The example host's PIN test does not go through the wallet the way a user would. To change the PIN it fetches the "Change PIN" entry from the settings provider in code and runs its action directly. It then expects to land back on the wallet, not in the settings. That means the settings screen and its row are never exercised on the way to the PIN change. The test should open the settings from the card header's icon, tap the "Change PIN" row, and expect to return to the settings screen afterwards.

The settings test class defines two private extension functions on ExampleHostRun. The first, openSettings, adds a card on the token server, reloads the CardRepository, and searches the current screen's view tree for a shown iconSettings. It waits until that icon is enabled and idles the main looper for a second to get past the icon's debounce. It then clicks the icon and waits for BCUiSettingsFragment showing "Sound". The second, tapScreenRow, scrolls the walletItems RecyclerView until a title appears, then climbs from the matching view to the first ancestor that has a click listener and clicks it.

The PIN test cannot reach these because they are private to the settings test. That is probably why it invokes the "Change PIN" item's customActionBlock straight from BCUiSettingsProvider. Its comment says the header icon is not shown there, but openSettings finds a shown icon once a card exists. Copying the helpers into the PIN test would duplicate fiddly code: the view-tree search, the debounce idle and the scroll loop. I'd rather move both onto ExampleHostRun as public members. That class already holds tapRow, which walks up to a clickable parent in the same way but looks inside the latest dialog. It also holds waitFor, screen and texts, which the helpers rely on.

The move means ExampleHostRun gains the imports the helpers use: Looper, RecyclerView, R, CardRepository, BCUiSettingsFragment, shadowOf and Duration. The settings test drops those same imports and should keep calling openSettings and tapScreenRow unchanged, now as members. I still need to check that View and KoinContext remain in use in the settings test for its other code. The bodies stay as they are, including the one-second idle that the debounce needs.

The PIN test then calls run.openSettings() and run.tapScreenRow("Change PIN") in place of the provider lookup. The BCUiSettingsProvider import is replaced by BCUiSettingsFragment. After the PIN is entered twice, the wait checks for BCUiSettingsFragment instead of BCUiPaymentFragment, since the PIN screen should return to where it was opened. The test should still confirm that the new PIN unlocks after the app goes to the background and back.